Several data binding classes, ActivityAddSongBinding among them, refer to their layouts through R.layout_2 instead of the standard R.layout. The generated R class probably has no such nested class, so these references fail to resolve and the inflate and bind helpers do not compile. Every binding should point at its layout through the normal R.layout resource IDs so the project builds and the layouts inflate.

In ActivityAddSongBinding, three static helpers pass a layout ID to ViewDataBinding: the two deprecated inflate overloads that take a component (through inflateInternal) and bind(View, Object) (through bind). All three read R.layout_2.activity_add_song, and it is unclear what layout_2 refers to. The standard resource ID is R.layout.activity_add_song, so I'll point all three calls there. I won't add a layout_2 alias to the R class, because that would keep a nonstandard name alive across the codebase. The arguments stay as they are, including the null parent with attachToRoot false. The comment's point also still holds: the view must carry the "layout/activity_add_song_0" tag.

The same wrong reference appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other binding classes. Each needs the identical fix. I should search the whole project for "R.layout_2" so I don't miss any. The check is mainly that the module compiles. Beyond that, a small instrumented test could inflate ActivityAddSongBinding and confirm getRoot() is not null. It could also call bind on that root and confirm it returns a binding without throwing.